When a coupon is confirmed in CanUseCouponsActivity, the code that reads the first appoint's target_type casts it to Appoint first. This adds noise and an extra import, and the cast can go wrong if the element type changes. I'd like the coupon type and name labels read directly from the typed list, with the same behavior for users.

Right now, confirming a selected voucher fills in the result intent. It puts couponId, then couponType and couponName. Both labels come from getCouponType, called on the first element of coupon.appoints after an explicit "as Appoint" cast. The cast only makes sense if appoints is untyped. Since the confirm flow reads vouchersData from UseCouponsFragment, I expect the list is already declared with Appoint elements somewhere in the data module, so the cast is redundant and the import of com.galvitia.data.protocol.Appoint is used only for it. I'll confirm that declaration before I remove the cast.

Once the cast and the now-unused import are gone, the compiler checks the element type directly, and the value passed to getCouponType stays the same. I'm keeping the existing assumption that at least one appoint exists, which the comment already states. The empty-list case stays as it is. A test should check that the intent extras carry the label for appoints[0].target_type.